The edit-text previews are stale. They wrap their content in the old `MarketTheme` entry point instead of the core Market theme. They also rely on a small host composable for the edit text that is not in place. I want both previews to render again under the core theme. One should show only the hint over an empty field. The other should show the starting text with a chosen range already selected. The previews are the quickest way to check how the edit text looks and how selection behaves.

Both previews currently wrap a `Column` in `MarketTheme` from `com.squareup.ui.market.theme`. I'm moving them to `MarketThemes` from `com.squareup.ui.market.core.theme`, the theme entry point I want the previews under. The previews call `ComposeEditTextView` with a modifier and initial text, hint and selection values, so I'll define that composable here as an internal helper next to its previews. Its parameters are `initialHint`, `initialText`, `initialSelectionStart` and `initialSelectionEnd`.

The helper builds a `SnapshotStateEditable` from `initialText`, sets its selection to a `TextRange` of the two bounds, and keeps it in a `remember` with no keys. The "initial" names mean exactly that: the values seed the first composition only, and later edits belong to the editable. It then hands the editable to `EditText`. In the decoration slot, a `Box` draws the hint as `BasicText` underneath `innerTextField()`, but only while `editable.isEmpty()`. Because the editable is snapshot state, the hint should come and go as the user types.

The defaults make the common case simple. The start defaults to `initialText.length` and the end to the start, so with no selection given the cursor sits collapsed at the end of the text. The default hint is an empty string, so nothing extra draws. I don't clamp the bounds. A caller passing indices past the text length, or an end before the start, gets whatever the editable does with that range, which needs a look. The previews pass an in-range end of 5. A test should check three things: the hint appears with empty text, the hint disappears once text exists, and the editable starts with the requested selection, including the collapsed-at-end default.